The text-drawing calls in the game screen pass their two colours as bare negative decimals, -16777216 and -1. Nobody reading them can tell that these mean opaque black and opaque white without working it out. The same problem shows up on the loading screen, and the main menu builds its fonts from unexplained 0 and 1 arguments. I want these values written so the colour or font choice is obvious at a glance. Every screen should look exactly as it does now. This is a readability fix only: nothing on screen, in layout, or in behaviour should change.

Every `TextRenderer.drawText` call in `GameScreen.paint` passes -16777216 and -1 as its two colour arguments. That covers the "Bạn phải đánh hết quái đã" exit warning, the lives and skill counters, the "Có (4)" and "Không (6)" labels, and the two purchase prompts, including the wrapped variants at widths 240 and 320. These are 32-bit ARGB values written as signed decimals. -16777216 has the bit pattern 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. The code works. The problem is that a reader has to do two's-complement arithmetic to see which colours are in play. Without opening `TextRenderer`, it is also unclear which argument acts as fill and which as outline or background. I still need to check that in `TextRenderer` before writing any comment about it.

My fix is to write the literals in hex. In Java, 0xFF000000 and 0xFFFFFFFF are legal `int` literals, because a hex literal that fits in 32 bits is read as a bit pattern, not as a positive number. They compile to exactly the same constants as -16777216 and -1. No cast is needed and no overload resolution changes. The one mistake I must avoid is adding an `L` suffix. That would make the literals `long`, which would either fail to compile against an `int` parameter or, if an overload exists, pick a different method.

The code suggests another option: pull the two values into named constants on the class or on `TextRenderer`, such as a black and a white. That would read even better, but it adds new names that other screens would then be expected to use. It also raises the question of where those constants belong, when this pass is only meant to make the existing values legible. Hex in ARGB form is the usual way to write these colours and needs no new symbol, so I'm going with that. Constants can come later if more colours appear.

The same pattern appears elsewhere and should change together, so the codebase doesn't end up half converted. `LoadingScreen2.paint` makes two identical `drawText` calls, for its message and its back label. `MainMenuCanvas` builds `titleFont` and `menuFont` with `Font.getFont(0, 1, ...)`. There, 0 and 1 are the MIDP values of `Font.FACE_SYSTEM` and `Font.STYLE_BOLD`, so naming them keeps the same fonts while stating the intent. The size argument already uses `Font.SIZE_LARGE` and `Font.SIZE_SMALL`, so those stay as they are.

Nothing else in these paint paths should change. I'm not touching the coordinates (60, 145, 20, `this.width - 26`, `this.width - 60`, `this.height - 20`) or the wrap widths of 200 and 250. The existing comments about the fixed x of 145 and the overlay being painted last also stay. The `g.setColor(0)` calls for the black background fills are plain RGB, not the ARGB format `drawText` takes, so I'll leave them alone rather than rewrite them to look like the text colours.

For verification, the important guarantee is that the build output doesn't change at all. The project should compile without new warnings. Each screen should render pixel-for-pixel the same as before: the in-game HUD counters, the exit warning, both purchase prompts at 240 and 320 widths, the loading screen, and the menu fonts. A simple search for -16777216 among the `drawText` call sites should come back empty, so no stray call is left in the old form.